The tab-styling helper class in the view package is named TabViewsKt. That name looks like the class the Kotlin compiler makes for a file of top-level functions, but it is an ordinary hand-written Java class. Rename it to TabViews so the name reads like a normal utility. Every fragment and binder that builds or styles TabLayout tabs should keep working exactly as before.

The helper in com.rensatro.tklive.view is a public final Java class. It exposes createShareTab, selectTab, unselectTab, addTitleTab, applySelectedStyle and applyUnselectedStyle. Because it is a real class, Kotlin callers reach it by class name, for example TabViewsKt.selectTab(tab), or by function reference in LiveHomeFragment, as in TabViewsKt::selectTab. The Kt suffix is misleading. It hints at a compiler-generated facade and that the functions are top-level Kotlin functions, which they are not. The simplest fix is a plain rename of the class, with the file moved to match. I am not turning the helpers into Kotlin extension functions on TabLayout.Tab, even though the "为TabLayout添加扩展" doc comment suggests that. Doing so would change every call site's shape, not just the name.

Every caller has to switch both its import and its qualified calls. That covers CommunityItemBinder, which builds the share tabs and the title filter tabs. It also covers CommunityNewFragment's two tab listeners, LiveHomeFragment and TabSelectListener. I still need to search the project for any other TabViewsKt reference, including the bound references, Java callers and layout or reflection uses, so nothing breaks at compile time. Behaviour must not change: the same tabs get selected at start (id 1 in the community binder, tab1 in live home), with the same styles. A build plus a quick check that those initial selections and the select/unselect styling still apply is enough to pin this down.